The conversation settings click handler reads `Convo.flags` into a throwaway local in every branch before launching the matching preference screen. The value is never used, which clutters the code and suggests the flag matters here when it does not. Tidy this up without changing which screen opens.

In the switch on `i`, each case (0 to 3 and the default) first assigns `Convo.flags` to a local with an unclear name (`mmm`, `nnn`, `ooo`, `ppp`, `qqq`). It then calls `c.startActivity` with `BasePreferenceActivity.createTagIntent(t, c, ...)` for `ConvoActionBar`, `ConvoBubbleTicks`, `ConvoPicsInChat`, `ConvoEntry` or `ConvoMore`. None of those locals is read afterwards. I could keep one read of the flag hoisted above the switch, but nothing consumes it. So I drop all five and leave the dispatch untouched.

Reading a static field could in theory trigger class initialisation of `Convo`. But `c` is already a `Convo` instance, so the class is initialised by then, and removing the reads has no side effect. Since only this file changes, I still need to check whether `Convo.flags` has any remaining readers. A test only has to confirm that each index, including out-of-range values that fall to the default, still starts the same preference class.